The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, whose argument order is unclear. I want them to call the clearly named lookup, `findChildViewById(rootView, id)`, so the bind code is readable and consistent across bindings.

Right now `FragmentNewsDetailBinding.bind` finds `btn_float` and `webView` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name says nothing about what the method does, and the id-first order is unclear. The same call appears in the other fragment bindings too, such as `FragmentReadNewsBinding`, `FragmentUrlBinding` and `FragmentVoteDetailBinding`. So I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I won't add a local wrapper, because that would only hide the same unclear call.

The behaviour must stay exactly the same. `id` is still set before each lookup, so after a break it holds the first missing id. The null checks stay. A view with the right id but the wrong type, such as a non-`X5WebView`, still fails the cast with ClassCastException. I still need to check that `findChildViewById` exists with this signature in the ViewBindings version the project uses. A bind test should inflate a layout without `webView` and assert that the error names that id.